The banner setup in the course details screen and on the home screen passes bare numbers for style and indicator position. No one can tell from the code which indicator style or gravity is meant. The calls should say what they mean, and the banners should look exactly as they do today.

In CourseDetails2Fragment the banner is built with setBannerStyle(0). In HomeFragment the chain uses setBannerStyle(1) and setIndicatorGravity(7). These integers are the youth banner library's style and gravity codes, but a reader has to know the library's table to see that 0 means no indicator, 1 means circle indicators, and 7 means right-aligned. A wrong number would also slip through quietly. The library already exposes named values in BannerConfig, so I import that class and use NOT_INDICATOR here, and CIRCLE_INDICATOR and RIGHT in HomeFragment.

The change has to keep the screens as they are. I should confirm that the library version in use maps NOT_INDICATOR, CIRCLE_INDICATOR and RIGHT to 0, 1 and 7 respectively. If it does not, the indicators would change visibly. I won't define local constants, because the library's own names are the clearer source. There is no logic to unit test, so a quick visual check of both banners is enough: no indicator on course details, and circles at the right on home.